The trade module interface uses generic names such as startTrade, openTradeOrder and closeTrade that say nothing about the screen each call opens. Callers cannot tell what a call does. The methods should carry names that match their destinations, and callers such as the scheme handler should use them.

In the scheme handler, one branch passes value, cityName, buyCarType and buyCarTypeDesc to startTrade. Judging by IntentRouter, that call opens the garage second-hand order screen. The TYPE_TOGETHER_TRADE branch calls openTradeOrder, which IntentRouter uses for the groupCreate path. The old names hide this, so readers have to trace IntentRouter to learn what each call opens. The interface is being renamed to openGarageSecondOrder, openGroupCreate and similar names. Each caller therefore has to switch to the new name, or the build breaks.

This is a pure rename. The arguments, their order and the StringUtils.toLongOrDefault(value, 0) fallback stay the same, and the IntentRouter.go fallback is untouched. I am not adding aliases or deprecated wrappers, because one clean interface is clearer. The remaining callers still need a check, including SeekDetailActivity, IntentRouter and the Robolectric tests. The tests that start GroupCreateActivity and GarageSecondOrderActivity through the module should keep passing once they call the new names.